Shadow-and-border drawing in `OffsetDrawLambda` still calls the draw scope through older names for its size and its full-area border. The rest of the drawing code now uses one consistent `DrawScope` API. Bring this lambda in line so it builds against that API and draws exactly as before.

Right now `invoke` casts the receiver to `DrawScope` and reads its size through `packedSize()`. It then unpacks `shadowOffset`, with x in the high 32 bits and y in the low 32 bits under `lowMask`. When `border` is non-null, it paints the border last, over the shadow, by calling `drawBorder` from origin 0L across `packedSize()`, with 0f, null and flag value 58. Other drawing code, such as `SimulationTick` and `EffectDrawer`, now goes through `getSize()`, and `SimulationTick` also goes through `DrawScope.drawRect`. So this lambda has to move to the same size accessor and rect call. I could keep thin `packedSize`/`drawBorder` aliases, but that leaves two names for one operation, which is what this cleanup is removing.

The behaviour must not move. The size is the same packed long. The border still spans the whole scope from 0L and is still drawn after the shadow, with the same trailing arguments. `SimulationTick` calls `drawRect` with a different argument shape (an extra 0 and 120), so I still need to confirm that the overload taking only 58 is the one that resolves here. A test should check that the shadow position follows the x/y offset, that a present border covers the full scope on top of the shadow, and that a null border draws nothing extra.